In the fable-video grid, tapping a video does nothing unless some callback has been set on the fragment. The video-set grid and the homepage recommendations behave the same way. Users who tap a video expect to watch it. When nothing else claims the tap, it should open a player for that video. Existing callback behaviour should stay as it is.

Today YuYanStoryFragment's item click listener forwards the tapped position to mBiz.onBiz when mBiz is set. Otherwise it falls through silently, and its comment says as much. So whenever this grid is shown without a callback, a tap on a video has no effect. The listener already receives the VideoInfoEntity, but the entity only carries a desc, so there is nothing to identify the video by. It needs a vid from the list API, and a player screen that resolves that vid into a playable address and plays it.

I keep the mBiz branch exactly as it is, because callers that index by position still depend on it. I add an else branch that starts the new video activity with the entity's vid via getActivity(). AllStoryFragment and HomepageFragment get the same treatment so all three grids agree. Their comments, and AllStoryFragment's class doc, now also say that the video plays. A Robolectric test should tap a fable row with no callback set. It should then check that the started player ends up playing the address the mocked API returns for that row's vid. Checking that exact row, not just any, also catches off-by-one mistakes.